The draft project helpers expose their asynchronous loaders through an unclear type alias, `k_2`, imported from `i.a`, instead of the RxJava `Observable` that the rest of the codebase works with. That makes the signatures hard to read and awkward for callers to compose. Loading, wrapping and creating image drafts should return a plain RxJava `Observable<DraftProject>`, with each loader behaving exactly as it does today.

The three helpers in DraftProjectUtils, loadDraftObservable, wrapDraftObservable and createImageDraftObservable, each build a deferred stream with `k_2.fromCallable`. The callable bodies are sound. loadDraftObservable reads through DraftStorage.loadDraft and then overwrites draftId with the argument. wrapDraftObservable hands back the given project. createImageDraftObservable calls createDraftFromImages. The only problem is the type: `k_2` is an unclear name that callers have to know about. `Observable` already exposes `fromCallable`, so replacing the import with `io.reactivex.Observable` and retyping the three return types is enough. The lambdas stay as they are, and so does the javadoc note that draftId overrides the stored id. I am not wrapping or adapting `k_2`, because an adapter would keep the odd name alive.

Other files use the same alias, including DraftFragment, ProjectLoader, DraftLoader, PublishFragment, UselessResourceManager, FileUploader and PerfUploader. They have to move in the same pass, or the types stop lining up across the call sites. Callers of these three helpers probably compile unchanged if `k_2` really is `Observable`, but that is worth confirming. A test should check that loadDraftObservable emits a project whose draftId equals the argument, that wrapDraftObservable emits the same instance it was given, and that nothing runs until subscription.